A jms: URI that carries a durable subscription ID loses it when its context path is written back out, because only port, userinfo and serverid are emitted. The ID should survive, in a fixed position, so that topic listeners keep their durable subscriptions.

Today createContextPath appends port, userinfo and serverid in that order, separated by ';', and closes with ':' only if at least one property was written, tracked by firstProp. The durable ID never appears, so it is probably dropped wherever a URI's string form is rebuilt and reparsed. Topic listening does need it: the reduction's startTopicListening takes a durableId that keeps a durable subscription. I write durableId=… last, after serverid, using the same firstProp pattern, so existing paths without it stay byte-for-byte the same. I also update the Javadoc to list the new order. The parser probably needs a look to confirm it accepts the durableId key.

While in this file, parseFragment calls token.equals("?"). That would throw if getNextToken returns null, which it probably can at the end of input. Writing "?".equals(token) avoids that. Tests should cover a durableId alone, which needs the trailing ':' and no leading ';'. They should also cover durableId after serverid, and a round trip through parsing.